The message-detail fragments no longer compile against the current profile view model, which has stopped exposing a `profileLiveData` property. The base fragment still seeds and refreshes the shown profile through that property. Both paths need to go through the view model's current live-data accessor so the screens build and keep showing the profile.

In MsgDetailBaseFragment the profile is written in two places, both through `profileViewModel.profileLiveData.value`. The first seeds a placeholder `Profile(userBase!!)` when `userBase` is non-null, before `fetchProfile(uid)` runs. The second is the `onData` callback, which replaces that placeholder with the fetched profile. The view model now exposes the live data only through `getProfileLiveData()`. The subclass OfficialAccountMsgFragment is moving to that same accessor for observing and reading the profile, and its binding calls are moving to explicit setters and getters. So the base class has to write through `getProfileLiveData().value`, or the subclass would observe a different source than the one the base writes to.

This is a rename of the access path only. The placeholder-then-replace order, the null check on `userBase`, and `updateSessionId(accId ?: "")` stay as they are. I could add a wrapper setter on the view model, but using the existing accessor is the smaller change. Other users of the profile view model, such as OfficialAccountMsgFragment, are changing too, and any remaining callers of the old property still need checking. A test should confirm that observers first receive the placeholder built from `userBase` and then the fetched profile.